The command notification message type ("RC:CmdNtf") lives under the unclear name g.a.c.b_2, outside the app.message package, with accessors q() and r() and a factory s(). Callers in the React Native bridge and the tests have to use these names, which makes the code hard to read and to keep right. It should be a readably named type in app.message, with clear name/data getters and an obtain factory like its sibling messages.

Today the "RC:CmdNtf" content is the class b_2 in package g.a.c. It extends MessageBase, holds name and data, and is built through the static s(name, data). q() returns data and r() returns name, so nothing but reading the body tells them apart, and one slip swaps the fields. MessageConverter casts to b_2 and calls q() for "data" and r() for "name", and rebuilds it via s(). The sibling types such as GroupNotificationMessage and InformationNotificationMessage already sit in app.message and use obtain(). I am moving the class into app.message as CommandNotificationMessage, with obtain, getData and getName. The MessageTag value, the parcel read/write order and the private constructors stay as they are, so the wire form should not change. I am not adding a deprecated alias under the old name. The only callers I know of are the converter and the tests.

The converter needs the new import and its two RC:CmdNtf branches updated. I should also check the project for other references to g.a.c.b_2 before I delete it. In MessagesTest, the JSON case must still give {"name":"n"} when data is null. The round-trip case with ("n", "d") must still come back through the parcel unchanged.